Many screens show a loading dialog with the bare number 1000 and later remove it with the same bare number. The number is repeated across activities and helpers, and nothing ties the show call to its matching remove except the two literals happening to agree, plus comments explaining that they must. A typo in one place would leave a spinner stuck on screen. The wanted outcome is one shared, named identifier for the loading dialog, defined once on the base activity and used everywhere the loading dialog is shown or removed.

Today every fetch in this activity (fetchCategories, fetchPhases, fetchSubjects, fetchUnits) calls showLoadingDialog(1000). onTaskResult calls removeDialog(1000) right after super.onTaskResult, before checking whether the result is an Error or a JSONObject. The same pattern appears in TeachRoomActivity, QrAccountActivity, ShoppingCartActivity, CosUploadActivity and others. ShareHelper even reaches into BaseActivity from outside to show and hide it. The only link between show and remove is that the same magic number is typed twice, and comments like "Id 1000 must match between show and remove" exist to make up for that.

I'll put a named constant on BaseActivity, DIALOG_LOADING, with the value 1000. Its subclasses then refer to it unqualified, and ShareHelper uses BaseActivity.DIALOG_LOADING. The value stays 1000, so anything that still compares against the raw number, such as an onCreateDialog switch in BaseActivity, probably keeps working. That code still needs a look, and it should use the constant too. A per-activity constant would be the other obvious option. I don't want it, because ShareHelper works through any BaseActivity context, so the id has to be shared. Changing the value is also out of scope. Call order, where onTaskResult removes the dialog before the error checks, stays exactly as it is.

Other files beyond these need the same replacement. I'll grep for showLoadingDialog(1000) and removeDialog(1000) to catch every pair. Comments that still say "1000" can stay accurate, but could later point at the constant instead. There is no behaviour change to test. A useful check is that a search finds no literal 1000 passed to either method, and that the loading dialog still appears and closes on both success and error responses.